In AddMoreDefaultCashFlowCategories, the guid read from the chart of accounts for the account name is kept in a variable called suppliersAdvancepaymentAccountId. The helper handles any account name, so the name misleads readers. It should get a name that fits what it holds, with no change in behaviour.

The method looks up chartOfAccounts.getProperty(accountName) and takes its guid value. It asserts the guid is not null and sets it as the "account" reference on payInOutType. The variable is named suppliersAdvancepaymentAccountId, but accountName is a parameter, so the value is whatever account the caller passes. The name probably comes from the first category this was written for, and it suggests the reference always points at the suppliers' advance payment account. It doesn't. I'll rename it to accountId, the same kind of naming cleanup I'm doing in the other upgrade scripts, where names like xmlEntity, structure and cashRegisters become names that match their contents.

This is only a rename, so the assert, the null-guid risk the comment describes, and the resource-id-based category reference all stay as they are. I'm not fixing those here. No test needs to change. The upgrade script should compile and produce the same entities as before.